The static helper in CameraActivity that computes the camera preview orientation is named as if it produced a JPEG orientation, and its doc comment has to start with "Despite the name". It only feeds setDisplayOrientation. This misleads anyone reading or calling it, especially since the class also has a pictureRotation field for the actual picture rotation. Rename the helper so its name matches what it returns. Give its Activity parameter a clear name too. Update the comments that refer to it. Behaviour must not change.

Right now calculateCameraJPEGOrientation(cameraId, aty) reads the CameraInfo for the given id and turns the window's display rotation into degrees. It then combines that with the camera's mounting orientation, with the front camera handled as a mirror. The result goes only into setDisplayOrientation inside onSurfaceTextureAvailable. The comment above the helper already admits the name is wrong. The JPEG wording is easy to confuse with pictureRotation, which is probably what actually handles the saved image. The cause is just naming, so no logic needs to change.

I'm renaming the method to calculateDisplayOrientation. That matches the call site and Camera's own API. I'm also renaming the parameter aty to activity and changing its one use. I considered keeping the old name as a deprecated alias. But the method is public static, and it's only worth keeping the old name if something outside this class calls it. I'll search the project for other references before removing it. If nothing else uses it, a clean rename is better than carrying a misleading alias. The doc comment drops "Despite the name" but keeps the worked examples for back and front cameras. The comment at Camera.open that says the camera id must match the id passed to the helper needs the new name.

The arithmetic stays exactly the same. Covering the rotation cases and the front/back branches isn't needed beyond confirming the output is unchanged. A test, if one is added, should pin the documented examples. A back camera at 90 in portrait should give 90, and a front camera at 270 should give 90. The same inputs should give the same outputs before and after the rename.